In InsertCable's onCreate, every findViewById call is wrapped in an explicit cast to the target view type: the TextView, ImageView, Button and RelativeLayout lookups. With the generic findViewById in current Android APIs these casts add nothing, and lint and the IDE flag them as redundant. That noise makes the screen's setup harder to read. The goal is a tidier onCreate that produces no redundant-cast warnings and keeps exactly the same behavior: the same views, the same listeners, the same visibility rules.

Right now onCreate looks up several views (txtTitle, logoICO, helpOKButton, cableFrame, cableICO, plugICO, txtInsertCable) and casts each result by hand, for example "(TextView) findViewById(R.id.txtTitle)". Since findViewById became generic over T extends View, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and they are the source of the warnings. Nothing here is broken at runtime. This is cleanup work.

The simplest fix is to drop the casts and let inference do the work. I could also write explicit type arguments or switch to view binding, but either would be a bigger change than the problem needs. Local variables keep their declared types, and the fields rootLayout, cableImage and plugImage are already typed as RelativeLayout and ImageView, so inference still resolves to the same classes. The cast on getSystemService for WindowManager stays as it is, because that method isn't generic the same way. The (int) cast in the screenWidth calculation also stays, since it is real arithmetic and not a view cast.

The edge case to keep in mind is a layout mismatch. If an id pointed to a view of a different type, the code would still throw ClassCastException at the assignment, just as it does now, so behavior doesn't change. This does depend on compiling against an SDK where findViewById is generic, which is probably already true given AppCompatActivity. I don't think a new test is needed. Building cleanly and launching the screen is enough to confirm the title, logo, OK button listener and the commMode >= 3 visibility of txtInsertCable all still work.